The playback broadcast receiver, and several other callers, reach into the main activity and the application object through names that describe how things happen to be wired rather than what the caller wants. Examples are the raw view-model property, the media-player "initialize" routine, a "set on ready" callback, and `app().getBookInfo`. This makes the receiver hard to read, and it ties every caller to those names. I want the callers to use clearer, intent-named entry points for the activity's view model, for starting or resuming playback, for the player-ready notification, and for book lookup. Behaviour must stay exactly the same.

Today the receiver drops every broadcast while `activity.getViewModel().zoomLevel == 1`. It resolves a book with `BibleApp.Companion.app().getBookInfo(bookId)` after defaulting an invalid id to 43 and forcing the chapter into 1..chapterCount. It calls `setOnMediaPlayerReady()` on MEDIA_PLAYER_READY. On the two download-end branches it stops `DownloadService`, writes zoomLevel 6 or 5, and then calls `initializeBibleMediaPlayer()`. The logic is fine. The problem is that each call site names an internal detail, and the same pattern repeats across the coroutine, the menu handler and the audio and download helpers.

Rather than renaming `viewModel`, `initializeBibleMediaPlayer` and `setOnMediaPlayerReady` in `MainActivity` outright, I add thin delegating members: `bibleViewModel`, `resumeOrStartPlayback()`, `onMediaPlayerReady()`, and `getBook` on `BibleApp`. The existing members stay, so anything I don't migrate keeps compiling, and Kotlin property getters surface to Java as `getBibleViewModel()`. For the application instance I switch to `companion.getInstance()`. I still need to confirm that accessor exists on the companion, because I'm not adding it in the `BibleApp` companion alongside `getPreferences`. `getBook` just forwards to `getBookInfo`, so its 40 fallback for ids outside 1..66 is unchanged. The receiver already clamps to 43 first anyway.

Order matters on the download branches: zoomLevel must still be written before playback resumes, because the playback path probably reads it. Every other caller of the old names needs the same move: the media-files coroutine, the menu handler, `AudioItem`, and the start-audio and start-download extensions. A test should send each broadcast to a stubbed activity and check three things. While zoomLevel is 1, nothing happens. DOWNLOAD_COMPLETE and the IO-error broadcast leave zoomLevel at 6 and 5 respectively, with exactly one playback start after the write. MEDIA_PLAYER_READY calls the ready hook once.